The response parser and the command parsers log through a shared logger, `NodClient.LOG`. That logger has an unclear type, `org.b.b_2`, with one-letter methods such as `a()` and `c(...)`. Nobody can tell from the call sites which level a message goes to. The project also cannot use a normal logging backend or configure levels the usual way.

Logging should go through the standard SLF4J `Logger` API instead. Debug output and warnings should then read clearly at each call site and can be controlled by ordinary logging configuration.

Today `NodClientResponseParser` keeps a static `log` field of type `org.b.b_2`, taken from `NodClient.LOG`. It uses the field in three ways. `log.a()` is a guard before building messages about event types and end tags. `log.a(...)` writes routine messages such as the START DOCUMENT and END DOCUMENT traces. `log.c(...)` reports an unsupported start tag from a namespace. The usage makes the meaning clear: `a()` is a debug-enabled check, `a(msg)` is debug output, and `c(msg)` is a warning.

I'll retype the field as `org.slf4j.Logger` and translate each call directly. `a()` becomes `isDebugEnabled()`, `a(...)` becomes `debug(...)`, and `c(...)` becomes `warn(...)`. The guards stay in place so string concatenation is still skipped when debug is off. I'm not switching to placeholder-style messages everywhere. A one-to-one translation keeps the change mechanical and easy to review across many parsers. Because the field is initialised from `NodClient.LOG`, that constant has to become an SLF4J `Logger` too. The same field declaration appears in `LedCommandParser`, `ParallelCommandParser`, `QrCommandParser` and `MessageCommandParser`, so all of them move together. Any other class still referring to `org.b.b_2` needs a look, and so does the build, which must provide an SLF4J binding.

A test should show two things. First, parsing a response with a supported tag still sets the expected flags. Second, an unsupported start tag produces a WARN-level event, and the document-boundary messages arrive at DEBUG. A test appender, or a logger configured with debug off, can check that the guarded branches behave.